The gallery top bar is meant to cross-fade between a selection-mode view (a count label and count panel) and the normal top app bar actions, but the composable body behind it does not build or close its layout nodes correctly. On first composition the box and row nodes are not created as they should be, and the nodes that are opened are closed as if they were restart groups. The composition is then probably unbalanced and the bar fails to render or recompose when selection mode toggles. The top bar should show the right content in both modes, and the class description should match its real role.

In ActionButtonContent each nested node follows the same pattern. It calls startNode and prepareNode, then decides between creating a new node and reusing the existing one. Today that decision uses composer.getSkipping(), which is the wrong question. On the first pass nothing is being skipped, so the code takes the reuse branch when no node exists yet, and on later passes it could try to create nodes that already exist. The question to ask is whether the composer is inserting, so I switch all three sites (the outer box, the label row in selection mode, and the action row otherwise) to getInserting(). The closing side is also mismatched. Each node opened with startNode is ended with endRestartGroup, which pops a group kind that was never pushed here. Both inner branches end that way before endReplaceableGroup, and so does the outer box at the end of the body.

I could rework the body around a higher-level layout helper, but the rest of the file already uses the manual start/prepare/create-or-use/end pattern. Keeping that structure and fixing the two wrong calls is the least disruptive change. I replace every endRestartGroup that closes a node with endNode. The replaceable-group ends stay where they are, after each inner node is closed. The skipToGroupEnd path is left alone.

The class comment still calls this the bottom action area, so I rewrite it to describe the gallery top bar content that GalleryTopBar cross-fades by selection mode. GalleryComposables also has to construct ActionButtonContent in its crossfade lambda, passing effectScope::getCoroutineContext instead of the scope itself. I still need to check that the constructor's parameter accepts that function reference. A test should compose the top bar, toggle selection mode back and forth, check that the count label and the actions each appear and update, and check that recomposition runs without composer group or node errors.